The reports screen opens links in a Chrome custom tab, but its setup calls builder and color methods by unclear single-letter names. This makes it hard to read and maintain. The tab should keep its current look and behaviour while the code reads as the plain, documented custom tabs API.

Right now openInChromeTab builds a CustomTabsIntent.Builder through calls like g, f, c and a, and reads the toolbar color through ContextCompat.d. I can't tell from the names what each does. From the arguments and how they're used, g probably sets the toolbar color, f(false) hides the title, c(true) enables URL bar hiding, a() builds the intent, and d resolves a color resource. CreateMessageActivity's openChromeTab has the same pattern and needs the same treatment. Its Realm and Glide calls have similar unclear names and need their own look.

I'll swap each call for its named counterpart: setToolbarColor, ContextCompat.getColor, setShowTitle, setUrlBarHidingEnabled and build. I'll keep the arguments, the close icon and the language-code URL handling as they are, so behaviour matches. A test should check that the launched intent carries colorPrimary as the toolbar color and a hidden title. It should also check that the URL gets the language code and a trailing slash when the existing condition holds.